The shop screens post events through many differently named and packaged event buses. These include AppEventBus in core.common.bus and core.framework.event, and EventBus in several unrelated packages. Click and impression tracking is therefore scattered and hard to follow. Every shop view and activity should post through the one shared bus in app.event.bus, so all events go through a single channel.

This view imports core.common.bus.AppEventBus. It posts a GoodsClickEvent with type "Category" when tracking is enabled and a category is clicked. It posts a ViewImpressionEvent in onAttachedToWindow, again only when enableTrackingEvent is true. Sibling shop files import their bus from other places: core.framework.event.AppEventBus (reached through get()), app.core.event.EventBus, shared.core.event.EventBus, common.core.tracking.EventBus, com.tortefen.android.util.EventBus, and more. Subscribers attached to one bus probably miss events posted on another, and each bus type means another dependency to carry.

The fix for this file is small. I swap the import for app.event.bus.EventBus and change both calls to EventBus.instance.post. The conditions, the event arguments, the URL formatting and the title fallback all stay as they are. Repeat attaches still post a new impression each time, and that behaviour is kept. One thing needs checking: app.event.bus.EventBus has to expose both instance and get(), because BrandDetailViewActivity calls get(). A test should confirm that the category click and the attach-time impression reach a subscriber registered on the shared bus when tracking is enabled, and that nothing is posted when it is off.